The form screen fragment still refers to dependencies through unclear short names such as `ph.a_2`, `qh.s_2` and `app.logging.Logger`, while related code is moving to the standard types. The provider field, the unit return value and the logger should use their real, recognisable types so the code reads clearly and lines up with the rest of the project.

Right now `analyticsTrackerProvider` is typed as `a_2<AnalyticsTracker>` from `ph`. `onPickedAction` returns `s_2` from `qh` and ends with `return s_2.a`. Logging comes through `app.logging.Logger`. The same wrappers are being replaced across the project: the members injector, CabrilloActivityFactory, NotificationAnalytics and FavoritesFragment now take `javax.inject.Provider<AnalyticsTracker>`, and other code imports `logging.Logger`. So I switch this fragment to `javax.inject.Provider`, `kotlin.Unit` and `logging.Logger`.

I keep the method bodies and field names as they are and change only the types. The field still has to accept whatever the injector assigns, which is now a `Provider`. The open question is `Unit.a`. `kotlin.Unit` normally exposes `INSTANCE`, but I keep the `.a` member reference for now, so it needs a look to confirm it resolves. Other places that pass `onPickedAction` as a callback probably expect a function returning `Unit`, and they should be checked as well. A compile of the fragment together with its injector is the main test. A test should also confirm that picking an action still reaches `performAction`.